Two click handlers in the player and the player-menu editor act on the wrong state. When the user leaves the player, the current channel's id is written to channel history rather than to the place that says which channel should be selected next. The editor's show/hide action for a player menu item is wired to the theme settings view model rather than the one that owns the player menu layout. The wanted result is that the current channel carries over on leaving the player, and that toggling a menu item hides or shows it and saves the new layout.

In ClickAction, one branch reads the current ChannelRow from the PlayerUiState. If there is one, it writes the channel id into playerViewModel.channelHistory.lastChannelId and then invokes the state callback. History is the wrong place for this. The id is meant to pass to whatever the callback opens next, so it should go in playerViewModel.handoff.targetChannelId. The null check stays in place, so with no current item nothing is written and the callback still runs. Case 10 casts this.viewModel to app.ui.theme.SettingsViewModel. The menu layout (uiState.playerMenu.visibleItems and uiPreferences.dataStore) lives on app.settings.PlaylistViewModel, so I switch the cast and import to that class.

The toggle task takes a PlaylistViewModel, so its Java-facing constructor, which takes a continuation it ignores, has to match. Toggling removes a visible item, or appends a hidden one after the visible items, then writes the layout through PlayerMenuWriter. The launch does not wait, so the selection clears before the write lands. Tests should check that a hide and then a show puts the item last, and that the handoff field gets the id and history does not.